The camera test checks that the preview holds the back camera and that pausing the activity releases it. Nothing checks that resuming reopens the camera and restarts the preview. That gap lets a "black preview after coming back to the app" regression slip through.

The existing test opens the camera screen with openCamera(R.id.liver) and confirms the alert dialog shows. It then checks that the shadow camera is previewing and that controller.pause() releases it. That covers the teardown half of the lifecycle only. After a pause the activity should get a fresh camera on resume, and the preview view should point at that same instance, not the released one. I extend the existing test rather than writing a new one, because the pause state it builds is exactly the setup the resume check needs. I also rename the test to say what it now covers.

After controller.resume() I check the activity's current camera, screen.camera, not the local camera variable. That local probably still refers to the released object. The test pins down that shadowOf(screen.camera) is previewing and that screen.preview.camera is the same object as screen.camera, so a stale reference in the preview fails the test. Whether the activity's resume handling already does this still needs a look.